When AppleSkin is not installed, the AppleSkin integration's tryEnable still reads its config. It sets loaded and skipSaturationUpdatesOnLag to their config values (true by default), and only then does the class probe fail. A missing mod should leave both flags untouched. The same ordering should apply across all integrations.

Right now tryEnable fetches integrationConfig(), assigns loaded and skipSaturationUpdatesOnLag from the section or the dotted integrations.appleskin keys, and calls Class.forName("squeek.appleskin.AppleSkin") last. If the class is missing, the exception leaves tryEnable after both fields already hold their config values. loaded can end up true for a mod that is not present. The fields start false, so leaving them untouched on failure is the consistent outcome. I could instead catch the exception and reset the fields, but moving the probe ahead of the reads is simpler, and the throws Throwable contract stays as it is.

The Javadoc currently says the flags are read before the probe and must now say after. Several sibling integrations share the same pattern and need the same reordering and comment fix. A test should run tryEnable without the AppleSkin class and check that the exception propagates and both fields stay false. With the class present, both should take their config values and default to true.